The playback pipeline classes type their delegates and fallbacks with a local single-method `Transform` interface instead of Guava's standard `Function`. Those delegates should be typed as standard Guava functions throughout. That lets them interoperate directly with Guava future utilities, and the duplicate abstraction goes away.

Right now StreamingErrorFunction stores a `Transform delegate`. It takes one in its constructor, and at the end of its apply path it calls `delegate_.apply(input_)` and casts the result to ListenableFuture. The same `Transform` type runs through ApplyPlayerResponseFunction, StreamingWatchFunction's `errorFallback` and `fallback`, WatchNextFunction, and FutureChainFunction. ObservablePlaybackFunction implements it and also holds one. All they rely on is a single `apply` method, so Guava's `com.google.common.base.Function` fits directly. I'd rather switch to it than keep a local interface that only duplicates it.

In this file I import `Function`, then change the field, the constructor parameter and the local `delegate_` to that type. The call and the ListenableFuture cast stay as they are. This only works if the other classes move together: any class that implements `Transform` and is passed in here, such as ObservablePlaybackFunction or FutureChainFunction, must implement `Function` instead, or the constructor calls won't compile. PlaybackLaunchFunction and other callers probably need a look too. Behaviour should not change. A test should check that a stub `Function` delegate passed in receives the input unchanged and that its returned future comes back as is.